The generated material classes for series option lists use bare numbers 1 to 9 for columns in get, set, getFieldLength and the insert and update parameter binding. The class already names these columns with constants, so the numbers duplicate that mapping without saying which field each one means. A reordered or added column could leave one of these places out of step with no error. The option-list material class, and its sibling material classes, should refer to columns by their names everywhere. Nothing about reading or writing rows should change.

Right now the option-list material class maps column numbers to fields in several places that never refer to each other. get returns getDBID for 1, getSeriesID as a string for 2, on through getLineNote for 9. getFieldLength returns 32 for 1, 4 and 7, 256 for 8, and -1 otherwise. set parses the integer columns with intOrZero. The insert and update methods bind stmt.setString and stmt.setInt at positions 1 to 9. The comment above the insert binding already says those positions follow the DB_COL_* numbering. So the named constants exist, but the code does not use them.

The danger is in the coupling, not in how things behave today. If a column is inserted or the order changes, someone has to find every literal and shift it. Nothing in the code points to the literals, and a missed one silently reads or writes the wrong field. Using DB_COL_DBID through DB_COL_LineNote puts the link to the field in the name. That makes a mismatch visible in review and lets a search for the constant find every use.

I'm keeping the existing if-chains and only swapping the literal for the constant. A switch would also read well, and it would work if the constants are compile-time static final ints, which they probably are. But switching to it changes the structure across many generated classes for no behavioural gain. set also uses independent ifs rather than else-if, and I want that unchanged. Unknown column numbers must keep falling through: get still returns null and getFieldLength still returns -1.

The subtle part is the PreparedStatement binding. JDBC parameter indexes are positions in the SQL text, not column identities. Reusing DB_COL_* there is correct only because the INSERT column list and the UPDATE SET list (DBID, SERIESID, SEQUENCEID, ITEMCODE, LINENUMBER, QUANTITY, MANUFACTURERID, PARTNUMBER, LINENOTE) are in the same order as the constant numbering. I'll keep the comment that states that dependency. The update also appends getWhereFilter(conn) after the SET clause. I still need to check whether that filter binds its own parameters, and if so at which indexes, so they don't collide with 1 to 9. The sibling classes have the same concern. _CFG_SERIES_MATERIAL's insert and update lists run DBID, SERIESID, LINENUMBER, QUANTITY, MANUFACTURERID, PARTNUMBER, LINENOTE. Its constants need to be 1 to 7 in that order for the binding to stay correct.

The same substitution applies to the sibling material classes: series material, configuration material, and the one with PercentOfValue. For each of them I need to check that the constants' values match the literals they replace. In the PercentOfValue class, for example, 5 becomes DB_COL_PartNumber and 6 becomes DB_COL_PercentOfValue, and the values must match exactly. The set(ResultSet) readers use res.getInt and res.getString by position too, so they depend on the select list order matching the constants. This class probably has its own set(ResultSet) with literals that should be converted as well.

A test should pin the behaviour in place. It should check that each DB_COL constant equals the expected position. It should check a get/set round trip per column, including intOrZero turning a non-numeric string into 0. It should check that getFieldLength returns 32 for DBID, ItemCode and ManufacturerID, 256 for PartNumber and -1 for the rest, and that an unknown column still gives null and -1. An insert followed by a read-back should confirm that every field lands in its own column. An update should confirm the same, and that bDirty is cleared only after execute succeeds.